The signup test in AccountJobsTest registers a new user named Kiran Das (kiran@demo.galdavia.test). That identity probably already exists, or is used elsewhere, in the demo data or other tests. If so, the "new" signup collides with an existing account and the test depends on what ran before it. The signup flow should be exercised with an identity nobody else uses, so the test stays independent and reliable.

Right now the test opens signup from the login screen and types first name "Kiran", last name "Das", email kiran@demo.galdavia.test and password "kiran123". It clicks radio1, checks that parents_details becomes visible, fills in the date of birth and mobile 9800000009, and submits. It then asserts that HomeActivity opens, that PREF_IS_USER_NAME holds "Kiran Das", and that logging in through api/v1/login/ with the same credentials returns status 1. If that email is probably already registered in the seeded backend or taken by another test, the signup may be rejected, or the final login may hit a different password. Either way the test becomes order-dependent.

I could reset or delete the account before the test runs. Picking a fresh identity is simpler and keeps the test self-contained, so I'll switch to Tara Joshi, tara@demo.galdavia.test and "tara1234". The password stays eight characters, which probably keeps any minimum-length rule happy. The name, the stored-name assertion "Tara Joshi" and the login credentials must all change together or the test contradicts itself. The mobile number and date of birth stay as they are, but I still need to check that 9800000009 isn't unique-constrained and already taken. I should also grep the fixtures and other tests to make sure "tara" isn't in use.